On the recommended-users page of the community "follow" tab there are two problems. When the topics header row is shown at the top of the list, the exposure reports send the wrong user ids. Each id is shifted by one row, so the first user is sometimes dropped and a user below the visible range is sometimes reported. Separately, the loading footer can ask for the next page again while the previous request is still running, which skips offsets and loses pages of users. Exposure ids should match the users actually on screen, and each page should be requested once.

All three exposure paths in this fragment work the same way. These are the scroll listener, the code that reports a range after a stored position, and the report for the current visible range. Each loops over adapter positions from `lastReportedPosition` to `lastPosition` and uses each position directly as an index into `dataList`. The only checks are the bounds `dataList.size() > i && i >= 0` and a null check. That is correct only if adapter position 0 is the first user. When `topicList` has entries, the adapter probably puts a topics header row first, so every user sits one position further down than its index in `dataList`. I still need to confirm this in the adapter's item-type logic. If it holds, position 0, the header, reports `dataList.get(0)`, and the last visible user's successor gets reported as well.

The fix is to turn each adapter position into a data index by subtracting one when `topicList` is non-null and non-empty, then run the same bounds and null checks on that index. I am keeping the positions in the adapter's own coordinates: `lastReportedPosition` and the visible positions from the layout manager stay as they are. That means the stored value and the "start from the stored position" rule still work as before. I put the offset into each of the three loops rather than changing what is stored, so the header is not counted twice. A shared helper would be tidier, but the three loops are already written out separately, so I am keeping the change local.

For the edge cases, with an empty list both visible positions are -1. The shifted index then becomes -2 when topics are present, and the `index >= 0` check still drops it. The comment that mentions the check should now refer to the index. The header position itself maps to -1 and is skipped, which is what we want. The footer position maps past the end of `dataList` and fails the size check. I am reading `topicList` at report time, so a report made before the topics load uses no offset. That matches what the adapter is drawing at that moment, assuming it derives the header from the same list.

The paging problem is in the adapter's `loadMore()`. Every bind of the loading footer adds `pageSize` to `currentOffset` and calls `requestRecommendUsers`. A footer that is re-bound before the response arrives, for example through small scrolls or a layout pass, moves the offset forward again. Pages 20 and 40 can both be requested while 20 is still outstanding. I am adding a fragment-level in-flight flag. `loadMore()` returns early while the flag is set, and otherwise sets it before advancing the offset. The request callback clears the flag in both `onResponse` and `onFailure`, before the handling code runs. If a failure left the flag set, paging would stop for good.

I prefer the flag to comparing the current offset against a "last requested offset". The offset is already advanced before the request, so that comparison would not catch a second bind. The flag matches the real condition, which is that a request is in flight. The initial load probably goes through the same `requestRecommendUsers` without setting the flag. Clearing the flag on its response is harmless.

A test should cover both fixes. With a non-empty `topicList` and a visible range from 0 to N, the reported ids should be exactly `dataList[0..N-1]`, and with no topics they should be `dataList[0..N]`. Calling `loadMore()` twice before any callback should cause one request at one new offset. After `onResponse` or `onFailure`, the next `loadMore()` should request again.